The forgot-password screen no longer builds. Its snackbar calls point at a container view that the current layout does not appear to provide, so the generated binding has no such field. The same kind of break shows up across several other screens and fragments. I want the forgot-password screen to compile again and keep showing the same messages as before. That covers validation errors for an empty or malformed email, "Mail Sent", server error messages and network failures, all attached to a view that really exists in its layout, so users still get feedback.

Every snackbar in ForgotPasswordActivity goes through AppUtils.showSnackbar with binding.forgotPasswordContainer as the anchor view. That happens in six places. One is the success path, where a non-empty "result" array shows "Mail Sent". Another is the error-body path, which shows the "message" of the "error" object. The other four are the catch block, onFailure, and the two validation branches for an empty email and a mismatched email pattern. The binding field is generated from a view id in the layout. If that id is gone, the activity fails to compile, even though the logic around it is fine.

The broader picture points to layout churn across the project. Other screens are being re-pointed from their old "...Container" ids to ids like container, scrollView, layoutContent and contentLayout. A few fragments are even inflating the wrong layout resource (fragment_detail_panel, player_panel, sliding_panel_5) instead of their own. So the cause here is probably the same: the forgot-password layout's root no longer carries the id the code expects. It does seem to have a scrolling content view, which the binding exposes as contentScroll.

I could add the old id back to the layout's root. But the project-wide direction is to adapt the code to the ids the layouts actually have, so I'll do that here too. I'll anchor every snackbar to binding.contentScroll. For Snackbar, the anchor only has to be some view in the hierarchy, because it walks up the parents to find a CoordinatorLayout or the window's content frame. A scroll view inside the screen is therefore a valid anchor, and placement should look the same as before. I still need to check that contentScroll is attached and laid out whenever these callbacks run, including onFailure after a slow network call.

Nothing else in the file should change. The message texts, durations and red colour from R.color.material_red_500 stay as they are. So does materialDialog.dismiss() on each path, and so does the validation order, where only the empty check trims and the pattern check sees the raw text. One thing to note: t!!.message in onFailure and the "" + e.message concatenation still show "null" text when the message is null. Changing the anchor does not touch that. I also need to confirm that no other reference to forgotPasswordContainer is left anywhere in the activity.

For verification, the key check is that the module compiles with the current binding. Beyond that, a UI test should cover each path. Submitting an empty email shows "Please enter email id". Submitting a malformed one shows the "Are you sure you've entered a correct email?" text. A mocked success with a non-empty result shows "Mail Sent" and dismisses the dialog, while an empty result dismisses the dialog with no snackbar. An error body and a network failure each show their message without crashing.